Outside SDKs such as Appier read their on/off state and settings from the debug settings store. The startup config the shop sends carries those per-SDK settings, but the welcome flow never saves them. The next launch should initialize each SDK with the shop's settings.

Today the repo's startup-config save writes each value into its own preference file. For example, soldOutType goes into the "com.torlanix.soldouttpye" file. StartupConfig now carries sdkSettings, a map from SDK name to DebugConfig.SdkSetting, but nothing persists it. DebugConfig.getSdkSetting reads from DebugConfig.PREF_NAME under keys built from KEY_SDK_PREFIX, so an SDK initializer such as the QuantumGraph one finds nothing after the welcome flow. I need to write into that same file, using the same key shape: the prefix, then the name, then ".enabled" for a boolean and ".settings" for the JSON string. I should check that this matches exactly how getSdkSetting parses the keys.

I use one editor for all entries and apply once. An empty map then writes nothing, and SDKs keep whatever they already had. Entries are only overwritten, never cleared, so an SDK the server stops listing keeps its old values. That probably needs a look later. A test should drive LauncherActivity against the shop server, reinitialize QuantumGraph, and check that it picks up the appId and senderId from the served config.